The recycle bin query in SystemRecycleBinActivity passes a bare 3 as the match-trashed argument, with a comment explaining that it means "match only trashed". Readers have to trust the comment. The code should say its intent directly, so the value can't drift unnoticed and the code stays maintainable.

Right now the query bundle sets "android:query-arg-match-trashed" to the literal 3, and a comment notes that 3 is MediaStore.MATCH_ONLY. That literal is the only thing that makes the cursor return trashed rows instead of hiding them. The comment and the number could fall out of sync, and a reviewer can't check the value without looking it up. MediaStore already exposes MATCH_ONLY, and the comment names it. Using the constant makes the code self-describing, and the comment can shrink to the behavioural point: only trashed rows come back, while the default match would hide them. I keep the string key as it is. Only the value changes, so behaviour stays identical.

One thing needs a look: the constant is only available from a certain API level. The surrounding code and build settings probably already guard this query, but I should confirm that the referenced MediaStore.MATCH_ONLY compiles against the project's compileSdk and sits inside whatever version check gates the query. Other hard-coded uses of the same key elsewhere may deserve the same treatment. A test should assert that the bundle carries MATCH_ONLY under that key.